The best-rank card and the state that feeds it disagree about what a rank is. The card's drawRankCard takes a BaseComponent and matches Gold, Silver and Bronze. RankState.BestRank types its rank with the same name but defaults it to BaseComponent.First. The name BaseComponent says nothing about podium places, so the pieces don't fit together. I want the card and the best-rank state to share one clear first/second/third place type, so the right trophy and position show for each podium place.

Right now drawRankCard switches on a BaseComponent twice. The first switch sets the trophy's vertical offset: Gold gets 0.28f, and Silver and Bronze get 0.15f. The second switch picks the drawable: gold, silver or bronze trophy. RankState.BestRank uses the same type name for its rank but defaults to a First member, which matches none of the card's cases. The root problem is that a vague, unrelated name stands in for a podium place. I'll type both the card and BestRank with the TrophyPlace enum from app.rewards2, with FIRST, SECOND and THIRD, and make FIRST the default in BestRank. I'm not adding another alias to paper over the mismatch. The trophy offset also comes from an unclear modifiers.offset import. I'll swap it for app.ui.modifier.offsetFraction, imported under the name offset. That modifier shifts content by a fraction of its own measured size, which is probably what 0.28f and 0.15f always meant.

Both whens stay exhaustive with no else branch, so a future fourth place fails to compile until it gets a drawable and an offset. The places that build BestRank or call drawRankCard still need a look, so they map to the new places. A test should pin down each mapping: FIRST gives the gold trophy at 0.28f, SECOND gives silver and THIRD gives bronze, both at 0.15f. It should also check that BestRank's default rank is FIRST.